The pilgrim guide detail screen fetches its version config from a fixed host written into the code, so it cannot follow the app's configured server. It also refreshes guide pages through a helper whose name, h_2, says nothing and whose method, c, is just as unclear. The config should come from the configured endpoint, and the page refresh should be readable code that stores the fresh page for the guide.

Today, when the network is available, `PilgrimGuideDetail` runs `DownloadFile` against a literal config URL. When the remote version is newer, it saves that version in `PrefSettings` and calls `new h_2(this, NamePilgrimGuide).c(URL)` before `showHtml`. Two things are wrong. The config address ignores `PrefManager.getEndPoint()`, so switching servers leaves this screen behind. And `h_2`/`c` gives no hint of what happens to the page, which makes the refresh hard to reason about.

I build the config address as the endpoint plus "files/pilgrimConfig.xml". That is probably only correct if `getEndPoint()` ends with a slash, so I still need to check that. Rather than patch `h_2`, I move the download into `HtmlDownloadTask`. It fetches on a single background thread and gives up on any non-2xx status or IOException. On the main thread it then saves the page as the guide's HTML code through `Repository`, reusing the existing row when there is one. `showHtml` is still called right after starting the download, so the stored copy can lag behind by one view. `SunToos` uses the same helper and a fixed config host, so it gets the same treatment. Tests should check that the config address is built from the endpoint, that a successful download stores the HTML under the given name, and that a failed download leaves the stored page untouched.